The mutation operation classes, starting with CleanupUserListMutation, no longer line up with how the Apollo runtime objects are exposed. Singleton adapters and selection holders are reached through their `INSTANCE`. The `Mutation` schema type is reached through its companion. `rootField` is supposed to be the interface override that returns a `CompiledField`. The mutation classes should compile against that form and hook into the operation contract as intended.

Right now CleanupUserListMutation refers to `CleanupUserListMutation_ResponseAdapter.Data`, `CleanupUserListMutation_VariablesAdapter` and `CleanupUserListMutationSelections` as if they were Kotlin objects reachable by bare name. It reads the type as `Mutation.type`. It declares `rootField()` as a plain function returning `FieldSelection`, not as an override. These helpers are probably now exposed as classes holding a static `INSTANCE`. `Mutation`'s `type` probably lives on a `Companion` that has to be constructed explicitly (`Mutation.Companion(null)`). The bare references no longer resolve, and a non-override `rootField` never satisfies the operation interface's member.

I'll switch every access to go through `INSTANCE` or `Mutation.Companion(null).type`. I'll also mark `rootField` as `override` with the interface's return type, `com.apollographql.apollo.api.CompiledField`. That is better than keeping `FieldSelection` as the declared type, because the override then matches the interface's signature exactly. The same fix is needed in the sibling mutations: ChangeEmail, ChangePassword, AppFeedback, SignUp, SetLastReadOnEventsForUser, UpdateUserList and CreateUserList. It probably applies to queries as well, which I still need to check. The absent-argument values (`Absent.INSTANCE`) stay as they are. A test should check two things: serializing the `listId` variable still writes the expected JSON, and `rootField()` returns a "data" field whose selections are the operation's `__root`.